On the WeChat phone login page, if sending the verification code fails, the "发送中..." loading overlay stays on screen and, being a mask, blocks the page. The overlay should always close once the send attempt finishes, whether it succeeds or fails.

Right now the send handler calls showLoading with a mask, awaits default__1.sendCode, shows a toast built from res["message"], and only then calls hideLoading. If the await throws, or the cast to UTSJSONObject or to String fails, hideLoading is never reached. The masked overlay then stays up and the user is stuck. I could add a catch that hides the loading and shows an error toast. But what an error should look like is a separate question, and I don't want to swallow the exception. Wrapping the send and the toast in try with hideLoading in finally fixes the stuck overlay and leaves error propagation exactly as it is.

Apart from hideLoading now running, the failure path behaves as before. isTimeing.value is set after the block, so a thrown error still skips the countdown and the button can request again. A test should make sendCode reject and check that hideLoading still runs and that isTimeing stays false. The success path should still show the toast, hide the loading, and start timing.